In the measuring keyboard dialog, the door dialog (type 1003) pre-fills its second value from a config setting named `windowHeight`, even though that setting is documented as the door opening's default height. The name misleads anyone reading or tuning door defaults into thinking it is a window setting. The setting should be named for what it is. The pre-filled value and the dialog's behaviour should stay exactly as they are.

Today, whenever `dialogType == 1003` and `firstUntouched` is true, `KeyboardDialogFragment` clears `secondValues` and refills it with `toDigits(MeasureConfig.windowHeight)`. It does this in four places: three key-handling branches and one branch that also calls `showDigits`. In `MeasureConfig`, the field's own comment calls it the default height of the door opening for type 1003. Its value is 2000 in both the declaration and the reset block. The code behaves correctly, so the only problem is the name. A maintainer looking for door defaults would not find it, and could wrongly change it while adjusting windows.

I am renaming the field to `doorHeight`, both in the declaration and in the reset method. I am not adding a second alias field, because two statics would have to be kept in sync and the confusing name would remain. Every use in the dialog has to switch to the new name, and any other project reference to `windowHeight` needs a grep, since the build will fail on any I miss. The comment on `doorWidth` says it is the height of the window openings, which is unclear and deserves its own look. A test should check that an untouched 1003 dialog still shows 2000 as its second value, and that the reset block restores `doorHeight` to 2000.